On the third home tab, the fixed withdraw-amount buttons don't work. A bound user with enough balance taps the "1元" button and does not land on the withdraw page for 1 yuan. The amounts behind those buttons are blank unless something fills them in later, so the tap leads nowhere useful. Each fixed-amount button should always carry the amount printed on it, so one tap opens the withdraw screen already set to that amount. This is the quickest withdraw path we offer, so it has to work out of the box. It also needs a regression test.

In Home3Fragment, price1, price2 and price3 start as empty strings, next to openId and homeData. The click handlers on the price buttons probably read these fields and pass the value on as the amount when they route to the withdraw activity. If nothing assigns them, the amount is empty. Then either the balance comparison fails or the withdraw page opens with no amount. Either way the "1元" button does not do what its label says. I still need to check where, if anywhere, these fields get set from the index response.

The simplest fix is to give the fields defaults that match the button labels: "0.3", "1" and "5". A server value, if one exists, can still overwrite them later. I could instead parse the amount from each button's text, but that ties logic to display copy. I could also block the buttons until data loads, but that leaves them dead whenever the response has no amounts. Defaults keep the current flow and just remove the empty case. Keeping them as strings in the same format the handler already passes on avoids any conversion change.

Edge cases come from what the handler probably checks before routing. One is a bound WeChat user, which shows up as a non-empty openId. The other is a balance at least as large as the chosen amount. So the test binds WeChat for the device ID on the local server and waits until the fragment's openId reflects it. It then lets things settle and writes "10.00" into tv_balance, so the balance check can't be the reason it fails. It clears earlier activity starts so only the click's start is inspected.

The test hosts Home3Fragment in a bare FragmentActivity and clicks btn_price_2. It should pin down two things: the next started component is WithdrawActivity in the withdraw module, and the RouterUtils.KEY_OBJ extra reads "1". Those two together show the button carries its labelled amount into the withdraw page. That covers both the routing and the default value. The test needs imports for View, Home3Fragment and DeviceIdUtils.